Every adapter that binds rows through BaseViewHolder2 has to cast the result of getView or findView to the widget type it already declares, as in `(TextView) holder.getView(...)`. The express product list, coupon, avatar, live list and other adapters repeat this cast for every view they touch. The casts add noise and duplicate the type already on the left of the assignment. View lookups should take their type from the variable they are assigned to, so bind code reads cleanly. Binding behaviour must not change: the same views get the same text, images, visibility and listeners.

In ExpressProductAdapter.onBindItem, each block guards on `holder != null`, looks up a view by id with `holder.getView(...)`, casts it to `TextView` or `AsyncImageView`, null-checks it and then sets text, visibility, an image or a click listener. The cast is the only reason the lookup line is long. It says nothing the declared type doesn't already say. The same pattern runs through the coupon, avatar, head portrait, badge, hotel room and live list adapters, and the live list adapter does the same thing with `findView`.

The cause is that the holder's lookup methods probably return a plain view type, so every caller has to downcast. The fix I want is to make getView and findView infer their return type from the assignment target, and then drop the casts at every call site. I could instead add one typed helper per widget type, or a lookup that takes a Class argument. The first means a new method for every widget class. The second makes callers spell out the type a second time. Inference leaves call sites identical apart from the cast and works for custom widgets like `AsyncImageView`, `AppTextView` and `AutoResizeTextView`. I still need to confirm how the holder change is written before I rely on it.

The semantics should not move. A wrong view type at an id still fails with a ClassCastException at the assignment. It just comes from an unchecked generic cast rather than an explicit one. A missing view still comes back as null, so every `if (view != null)` guard stays and stays meaningful. The redundant `holder != null` checks, the second lookup of `text_express_title`, the hidden `item_text_to_configure` and the per-bind listener on `item_quick_ticket_commit` all stay exactly as they are. This is a type-only cleanup. Any place that relied on the erased return type, such as passing the result straight into an overloaded method, could become ambiguous. Those call sites still need a look across the project, beyond the adapters I've already listed.

Since nothing at runtime should differ, the main check is that the whole project compiles with no casts left on these lookups. A bind test is also worth having, for example for ExpressProductAdapter. It should confirm that the title, type name, ticket info and price are set, that the configure text is GONE, and that the commit click uses the bound item. A lookup of an id whose view is the wrong type should still throw, so a test can pin that the inferred type gives no silent acceptance.